When a docked view is shown again or moved into the workspace, a new look-and-feel listener is registered with the UIManager, but the previous one stays registered. Listeners pile up, keep old root panes alive, and fire repeatedly on every theme switch. Only one should be active per panel.

In DockingPanel, two code paths, one around the frame setup and one after addWindowToWorkSpace, each build a new UISwitchListener for m_jfrmContainer's root pane. They overwrite m_uiSwitchListener and call UIManager.addPropertyChangeListener. Neither path removes the listener already stored in the field. If a panel goes through either path more than once, or through both, the earlier listener stays registered with UIManager while the field loses its reference to it. The comment says closeView unregisters the listener, so it can probably only remove the latest one, and the rest leak. I still need to confirm how closeView does the removal.

The smallest fix is to remove any existing m_uiSwitchListener from UIManager before replacing it, in both places. The null check covers the first registration. I considered reusing the existing listener instead, but it holds the root pane of whatever frame it was built for, and that may have changed. A test should show that UIManager's listener count stays at one per panel after repeated show or dock calls, and drops after closeView.